The row item that shows a group title with a trailing arrow talks to the Compose runtime only through one-letter calls such as A, G, O, H, m and C, plus fields like SizeKt.a and Alignment.Companion.k. Nobody reading it can tell which call starts a group, reads a remembered value or emits a node. This makes the skip logic and the cached click handler hard to review or change. The same problem runs through the neighbouring composables. Please make this function read in terms of the real Compose runtime and layout API, without changing what it renders or when it recomposes.

Today ArrowRowItem opens a restart group with composer.A. It builds a flags word from Q checks on itemGroup and onItemClick plus a constant 384, and asks G whether the body must run. It then pulls a cached click handler with O, compares it to Composer.Companion.a, and stores a fresh ItemClickHandler with H when needed. The row is emitted through B, l, z, U, g and five Updater calls, and the function closes with i, m and C. The logic is sound. Only the vocabulary is unreadable, so the job is a mapping from each opaque member to the runtime call it actually is.

Most of the mapping is mechanical. A becomes startRestartGroup, O becomes rememberedValue, H becomes updateRememberedValue, Composer.Companion.a becomes getEmpty(), m becomes skipToGroupEnd, C becomes endRestartGroup and i becomes endNode. On the node side, B is getApplier, ComposablesKt.a is invalidApplier, l is startReusableNode, z is getInserting, U is createNode and g is useNode. The key and local map reads become getCompositeKeyHashCode and getCurrentCompositionLocalMap, and ComposedModifierKt.c becomes materializeModifier. The five Updater calls go through ComposeJvmNames.Updater_set_impl and Updater_reconcile_impl. Each one is paired with the matching ComposeUiNode.Companion getter: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, applyOnDeactivatedNodeAssertion and setModifier. I match them by argument shape. Updater.a took the int key, and Updater.c took no value, so it is the reconcile.

Two renames need extra care. G took the bit-0 force flag first and the "something changed" boolean second. shouldExecute takes them the other way round, so I must swap the arguments, not just rename. The second is Q: on onItemClick it is the instance check, so it becomes changedInstance. The same letter is also used on itemGroup, both when building flags and when computing invalid. I leave those two calls alone here, and they still need a look once the right name is settled.

The layout values get the same treatment. SizeKt.a is a prebuilt full-width modifier, so I spell it out as SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). That matches the neighbouring file dropping its FillElement import. Arrangement.a becomes Arrangement.INSTANCE.getStart(), and Alignment.Companion.k becomes getCenterVertically(), which fits a title row with an icon. MaterialTheme.c(c) becomes MaterialTheme.INSTANCE.getTypography(c, 0), and I keep reading the same .f style from it. Modifier.Companion.a becomes Modifier.Companion itself. That keeps the existing behaviour where resultModifier handed to the restart lambda is the companion, not the caller's modifier.

I leave RowKt.a, ClickableKt.d, rowScope.b and endRestartGroup.a as they are. Their callers elsewhere probably still use those names, so renaming them belongs with the other files. HelpButton, ChoiceButton, ExpiringCautionBanner and FeatureText get the same treatment in parallel, so the vocabulary stays consistent across the module.

Behaviour must not move, and a test should pin that down. With both inputs unchanged and bit 0 clear, the masked flags equal 146 and the body is skipped. Changing itemGroup or onItemClick, or finding the empty sentinel, rebuilds and stores the handler. Otherwise the same handler instance survives recomposition. The row still fills the width and centres its children vertically, and the weighted title pushes the arrow to the right edge.